A player logged in on several sockets at once can buy the same collector pass more than once. Each socket sends its purchase at the same moment, and each one pays and gets a pass. One pass should be bought and paid for. The other attempts should be refused with the "already have this pass" message.

Today the purchase handler in BuyCollectorPassEvent reads the player's passes and credits, then writes. Two sockets of the same player run side by side. Both can find no pass before either has stored one, so both pay and two rows end up in users_collector_pass. I make handle synchronized so purchases run one after another. The second request then finds the stored pass and hits the "bereits diesen Pass" refusal. A lock per player would allow more parallelism, but purchases are rare, so a single monitor is simpler and enough. I should still check that the handler instance is shared across sockets. If it is not, synchronized on the instance would not serialize them.

The test resets player 27000 to 75000 credits, deletes any stored pass, and removes it from CollectorParkGlobals.collectorPasses. It then opens three sockets for "parktwin" and sends type 1 from each without waiting. It pins down that exactly two refusals are printed, that credits drop to 50000, and that exactly one pass row exists.